The main menu's background music and its drifting clouds misbehave. After the menu is paused and resumed with an existing player and music on, the music stays silent. After the menu is closed, for example when the user opens the shop, the clouds keep being moved in the background. Reading settings or achievements also leaves cursors and database handles open, so open files pile up each time the achievements screen opens. The menu should resume its music when it is enabled, stop moving the clouds once destroyed, and release every database read.

In the menu's resume path, when musicaMenu already exists and the music setting (consultarValorBD(3)) is 1 but the player isn't playing, the code only registers an OnPreparedListener that would call start(). A kept player has already been prepared, so that listener never fires and the music stays silent until something recreates the player. The fix is to call musicaMenu.start() directly in that branch. I will leave the else branch, which builds a new player, alone. It still relies on the prepared event, and that is correct for a fresh player. I'll add a short comment so nobody puts the listener back.

The cloud animation is driven by a timer that keeps calling the position updates. Nothing in onDestroy stops it. The player is released and the drawables are cleared, but the timer thread survives the activity and keeps moving views that are gone. I'll call timer.cancel() in onDestroy next to the player cleanup. onDestroy is the right place rather than onPause, because the clouds should keep drifting while the menu is merely covered briefly. This assumes timer is always created before destroy. I should check that it is set up in onCreate and not conditionally.

Both database readers, the user one and the achievements one, open a readable database and a cursor and close neither. I'll put the cursor in try-with-resources and close db in a finally block. That way the early return inside the try and the catch that returns 0 both release the handle. The existing behaviour stays: a missing row or an out-of-range index still ends in 0, because the unchecked moveToFirst still lets getInt throw. I'm only fixing the leak here, not that contract. The same leak exists in the shop and game activities' readers, and they need the same treatment, so the whole app stops leaking on every query.

The tests should pin down three things. First, after the music toggle and a looper drain, the kept player reports isPlaying, and it plays again after a pause and resume cycle. Second, once the menu is paused, stopped and destroyed, a cloud's X position no longer changes after waiting and draining the looper. Third, the number of open file descriptors for the process does not grow after the user opens the achievements screen, since that screen triggers many reads.